The projectile classes use field and parameter names that hide what the values mean. In the base projectile, the value that is later doubled when a shot explodes near a monster with id 22 is called `rowOffset`. The movement direction is called `kind`, the map used for leaving-screen checks is `bounds2`, and the hit-effect byte is `state2`. The seeking projectile repeats these names, including a `startY` constructor argument and a `startPos` field that hold damage. Anyone tuning balance or movement has to trace the code to learn what each value is. The names should state what the values are, with no change to behaviour or save data.

In SeekingProjectile the constructor takes `startY` and passes it to Projectile, where it lands in `rowOffset`. The class also keeps the raw value in `startPos`. When the shot reaches a cell containing an object with id 22, it sets `exploding` and assigns `rowOffset = 2 * startPos`. The comment there only says that rowOffset becomes twice the stored value, which explains nothing. That doubling is what explains the field: it is the hit strength, so `rowOffset` and `startPos` are really damage. `kind` is used in the movement switch over cases 1 to 128, and `onArrive` resets it to 1 to fly right, so it is a direction. `bounds2` is the TileMap whose offsets, totals and image sizes bound each branch of the switch, so it is simply the map.

The cause is naming only. I find no logic defect here, so I keep the work to renaming fields, parameters and comments. I leave arithmetic, comparisons and control flow as they are. In Projectile, `kind` becomes `direction`, `rowOffset` becomes `damage`, `bounds2` becomes `map`, and `state2` becomes `hitEffect`. The two frame arrays become `hitFrames` and `flightFrames`, and `slots` with `addSlot` becomes `hitMonsters` with `addHitMonster`. In SeekingProjectile, `startPos` becomes `baseDamage`, the constructor parameter becomes `damage`, and `setState` becomes `setHitEffect`. I also fix the class javadoc and the two comments so they describe damage and direction.

I considered leaving the base fields alone and only adding clearer local names or comments in the subclass. That keeps the confusion in every other subclass and at every call site, so renaming at the root is better. Renaming `setState` is a public API change. Callers of that method need a look, probably wherever hit effects are assigned after creating a shot.

Several other places must follow. PathMover's constructor currently names its arguments `row, column, kind, damage, range` while forwarding them in the base order. I align it to `type, damage, rows, columns, direction` and rename its `targetX3`/`targetY3` to `destX`/`destY`, so the same concept reads the same everywhere. Any other Projectile subclasses and any code reading `kind`, `rowOffset`, `bounds2`, `state2`, `animFrames`, `stateBytes` or `addSlot` need updating. I will search the project for each name. BattleLayer's draw code is also getting clearer names for the projectile lists and effect manager in the same pass.

One edge case is persistence. `save` writes `finished`, then the stored base value as four bytes, then `targetX` and the following fields. `load` reads them in the same order. I only change the variable name in both, not the order or width, so existing save records should still load unchanged. The same holds for PathMover's destination fields. Another subtlety is `onArrive`, which must still set direction to 1, and the diagonal cases, which still disable only when both edges are passed. I keep those conditions exactly as written.

A test should pin the behaviour, not the names. It should build a SeekingProjectile with a known damage, place a cell holding id 22 on its path, and check that damage becomes exactly twice the constructor value and `exploding` is true. It should also check that each direction value moves the shot the expected way and disables it past the map's bounds. Another useful check is a save/load round-trip of both SeekingProjectile and PathMover against a byte array produced before the rename, confirming that every field, including base damage and the destinations, is restored.